The mobile API and auth DTOs use opaque helpers for the Moshi codegen annotation and Kotlin-style equality and null checks. `EK` and `jP.c` are examples. Anyone reading or maintaining these classes can't tell what they do. They should use the real library names, and behavior should stay the same.

Right now `AddConversationRecipientsRequestDto` is annotated with `@EK(generateAdapter = true)`. Its `equals` compares `accountIds` through `jP.c`. The same names show up across the sibling DTOs. There, `jP.c` is used for equality and `jP.j(value, "name")` for constructor null checks. The nearby classes also use `BK(name = ...)` for a renamed JSON key and `StringConcat` helpers in `toString`. From how they are used, these are Moshi's `JsonClass` and `Json` plus Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`. I'll swap in those real names and their imports. I won't write my own null-safe equality because the standard intrinsic already does exactly that.

In this file the work is just the import, the annotation and the one equality call. `generateAdapter = true` stays. The other DTOs need the same treatment in lockstep, so no `unnamed` references are left. The generated Moshi adapters are probably keyed to the annotation, and I still need to check that. A test should round-trip these DTOs through Moshi and confirm that `equals` still treats two instances with equal `accountIds` lists as equal.